In RecipeDatabase, two public methods take a boolean parameter named boolIf: getFilterCategories and countRecipes. The name says nothing about what the flag does, so callers and readers have to open the body or the Javadoc to learn whether true adds the base-ingredient category or applies the selection filter. Each parameter should get a name that states its effect, with the doc comments updated to match. Behaviour must not change.

Right now getFilterCategories(boolean boolIf, …) uses the flag to decide whether to put a first category of active base ingredients, deduplicated by name ignoring case and titled with allergy_value_from_str, ahead of the categories read from the category table. countRecipes(boolean boolIf) uses it to decide whether buildSelectionFilter(true) gets appended to the count query. When false, every recipe is counted, hidden ones included. The same vague name covers two unrelated meanings, and the Javadoc has to do all the explaining. I'll rename the parameter to withBaseIngredients in the first method and applySelectionFilter in the second, and reword both comments to refer to the new names.

I could wrap each flag in an enum or split each method into two. That would touch every caller, and a simple rename keeps the signatures binary-compatible while fixing readability. Java call sites pass booleans by position, so no caller needs to change. The bodies should only reference the renamed identifier. I should still search the methods for any remaining use of boolIf so it doesn't silently refer to something else. No new tests are strictly needed. Existing tests for both methods, with true and false, should keep passing unchanged, which confirms behaviour is preserved.